containsUuid in BeaconManagerContainsUuidLogic only matches the leading run of beacons for each UUID. As soon as one beacon in codeList has a different UUID, the remaining beacons are skipped. So with [A(u1), B(u2), C(u1)], C is never returned. Every matching beacon should be returned, whatever its position.

For each entry in uuidList, containsUuid walks codeList. On a mismatch the else branch runs `continue codeLoop`. The label sits on the outer UUID loop, so one non-matching beacon abandons the rest of codeList and moves on to the next UUID. The Javadoc says the same thing: it advances to the next UUID when a mismatch is hit. A comment with the u1/u2 example spells it out. The result depends on how codeList happens to be ordered, which is the bug. Beacons with the same UUID that come after another UUID's beacon are dropped.

The fix is to make the mismatch branch a plain `continue` on the inner beacon loop. Then the label, the explanatory comment and the Javadoc sentence all go away. I'm keeping the nested loop structure, not filtering or grouping first. The Major/Minor dedup and distance-code logic inside the match branch stays as it is.

A test should pin the [A(u1), B(u2), C(u1)] case so it yields A and C. It should also check that duplicate Major/Minor pairs are still filtered once the matches are no longer adjacent. Callers that relied on the truncated result probably need a look.